The view-state transformer still uses the project's own stream types. The surrounding code now works directly with RxJava `Completable`s, so it cannot apply this transformer with `compose()`. It needs to work as a standard RxJava completable transformer while keeping its current behaviour. That behaviour is: the subscription is routed through the callback adapter, and the wrapped view is notified once the stream finishes, whether it completes, fails or is disposed.

Right now `apply` takes a `Stream`, wraps it in an `OperatorStream` with the `RxCallbackAdapter` and a default `StreamAction`, then chains a `ViewMapper(13, this)` onto the result to reach the view. Each call builds its own `ViewClickHandler`, adapter and mapper, so only `view` is shared between streams. None of these types fit RxJava's `compose`, so I am switching the class to `CompletableTransformer` and `apply` to `Completable` in and out. I am keeping the same shape. Upstream goes into a `CompletablePeek` with the adapter in the on-subscribe slot, `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for the remaining hooks. Then `doFinally` runs the mapper.

I prefer `doFinally` over putting the mapper in the peek's after-terminate slot. It also fires on dispose and runs at most once, which is what the view needs to leave its loading state. Building the peek directly keeps this to a single operator rather than stacking `doOnSubscribe` calls. For this to compile, `ViewMapper` must be an RxJava `Action`, and kind 13 calls the view callback. `RxCallbackAdapter` probably has to accept a `Disposable` as a consumer, which still needs a look. Tests should check three things. The adapter sees the subscription. The view callback fires exactly once on completion, on error and on disposal. Two separate `apply` calls get independent adapters and share only the view.